On the customer panel's cards tab, the delete button's label and the add button's state still depend on the old invalidation flag, the client status object and the old settings permission check. The rest of the panel has moved to the reworked panel, client and settings API. The tab-switch logic should follow so the buttons stay consistent with the other listeners.

When the cards tab is selected, `TabStateListener` enables delete and edit from `panel.editing`. It labels delete "TVECustomer.Uniewaznij" when `panel.canInvalidate` holds and the client's status is not active, and "TVECustomer.Usun" otherwise. It enables add only when editing and `settings.isAllowed(false)`. The add, delete and action listeners now use `panel.readOnly`, `client.isNew()` and `settings.isEnabledFor(...)`. This listener has to use the same members, or it won't build or will drift from them.

I'm making the label depend on `readOnly` and on the client not being new. That matches the delete listener, which asks its question only for stored customers and drops cards of new customers without one. The catch is that this tests "not new" where the old code tested "not active". A new client in this mode will now see "Usun". The inline comment still talks about inactive status, so it needs a look.

A test should cover the label for a new and an existing client, with `readOnly` both on and off. It should also check that add is enabled only when editing and `isEnabledFor(false)` is true.